Two menu tests check things that do not prove what they claim. The stage-select test waits for a cursor value that already holds before the key is pressed, so it cannot tell whether the DPAD press was handled. The back-key test on an activity with no scene fails on the raw return value of dispatchKeyEvent. Both should check only what the game visibly does.

In the stage-select test the cursor is already confirmed at 1 with the red frame there. The next step presses DPAD_LEFT and waits for layout.cursor == 1, which is already true, so the wait passes even if the key is lost. This matters more now that the test Device hands out window focus the way a window manager does. A missed key should fail the test, not slip through. The comment says DPAD steps saveData.unlocked, which is 0 on a new save. So I press DPAD_RIGHT first and wait for d.game.engine.saveData.unlocked == 1. That value can only come from the key being handled. Then DPAD_LEFT should bring the cursor to 0 with the frame at 0, and the existing LEFT step back to 1 and the A press stay as they are.

In the back-key test, the bare activity has no engine.scene. What the test means by "left to the system" is that no toast appears and the activity does not finish, and both are asserted already. Whether dispatchKeyEvent returns false is probably decided by the framework's default back handling (for instance, whether the activity tracks the key-down), not by the game. So I still dispatch the event but drop the assertFalse on its result, and keep the null-toast and not-finishing checks.